The community-auth and module-navigation code in TypedHolder no longer builds against the current data layer. The session store, the authorized API client and the recovery outcome type have moved or been renamed. The login response's expiry fields now have different names. The request client hands back an untyped result. Login, refresh and logout should produce session tokens with the same values as before. Logout should still skip the session token. Moving to the next module after a question should still work. Until this builds, community sign-in and assessments are blocked.

Today TypedHolder imports AuthSessionStore, RecoveryOutcome and AuthenticatedApiClient from the app.auth and app.network packages. It builds ApiRequest objects for the community login, logout and refresh endpoints. It then maps the login response into CommunitySessionTokens using named arguments that read accessTokenExpiresAtMillis, refreshTokenExpiresAtMillis and sessionExpiresAtMillis. It uses the result of the client call as if it were already typed as the response. None of that lines up with the current types any more. The store now lives at data.SessionStore, the client at data.AuthorizedApiClient, and the outcome type is app.auth.ReplayOutcome. The response exposes accessTokenExpiresAt, refreshTokenExpiresAt and sessionExpiresAt. The client call probably returns Any?, the same way RequestRunner.execute does.

For the moved types I plan to import them under their old names with aliases, not rename every use in the class. That keeps the method bodies as they are and keeps this fix narrow. A full rename can come later if anyone wants the new names throughout.

For the response handling, I cast the client result to CommunityLoginResponse in both login and refresh, since both endpoints decode into that type. I read the renamed expiry fields from it. I build CommunitySessionTokens with positional arguments, so the mapping no longer depends on the constructor's parameter names. The risk is ordering. The two expiry values passed as the third and fifth arguments have the same type, so swapping them would compile silently. The order must stay communityId, accessToken, access expiry, refreshToken, refresh expiry, session expiry. I also switch the serializer lookups to go through Companion explicitly, to remove any doubt about which serializer() gets picked up.

The requests keep using named arguments: path, request, both serializers, operation, retryPolicy, sessionAuthenticated and idempotencyKey. This only works because ApiRequest gains a secondary constructor in that named form. That constructor maps the retry policy onto the mask, 128 for AFTER_SESSION_REFRESH_ONCE and 64 otherwise. It also sets authorized from sessionAuthenticated, which is why authorized has to become a var. Login, logout and refresh all pass sessionAuthenticated = false. For that to mean anything on the wire, RequestRunner.execute has to accept a nullable token and leave out the Authorization header when it is null. Without that, a request that is meant to be unauthenticated would still be sent with an Authorization header.

On the navigation side, resolveNextQuestion wraps the first question index of the next module in NextQuestion. That is now a typealias for AssessmentNext in app.assessment. CurrentModuleIncomplete and AssessmentComplete are objects implementing AssessmentStep. The element type of questionIndexes probably isn't statically Int here, so I cast first() to Int. If a module ever has an empty questionIndexes, first() still throws, as it does now. I am not changing that here.

A test should log in against a stubbed response with distinct values in every field. It should then assert each CommunitySessionTokens property, catching any swap of the access and refresh expiries. Refresh should get the same check. Login, refresh and logout should each produce an ApiRequest with authorized false and the NEVER policy. A request built that way should reach the server without an Authorization header. Finally, answering the last item of a module should make resolveNextQuestion return the next module's first index. It should return AssessmentComplete on the final module and CurrentModuleIncomplete while answers are missing.